In the project view, the multi content provider does not handle project nodes. Nothing from the project's multi program shows under a PAS project, so users cannot browse down to a program and open its page from there. An open project should expand to show its multi program. A closed project should show no children and no expand arrow.

Today hasChildren and getChildren in MultiAdapterFactoryContentProvider handle TBlockInstance specially and pass PasMultiProgram and ComponentBlockTypesContainer straight to EMF. An IPasProject node gets none of this, so the tree has no route from the project down to the program. The new OpenMultiPageAction expects users to reach a program's root block instance in the project view and double-click it, and that only works if the project node expands. I will check for IPasProject before the other cases. hasChildren returns whether the project is open, using ProjectManager.isOpenIPasProject. getChildren returns an empty array for a closed project; otherwise it returns the single PasMultiProgram found with getModel().getChild(PasMultiProgram.class).

The closed-project check matters because a closed project probably has no loaded model, so calling getModel on it could fail. It also keeps the expand arrow honest: it should not appear and then lead to an empty list. One open point: getChild might return null when a project has no multi program, which would put a null element into the tree. That needs checking. ProjectManager sits in an internal package, so I need to confirm the plugin can import it. Tests should cover a closed project (false, empty array) and an open one (true, exactly the one PasMultiProgram).